The product gateway leans on a status-check helper from the unrelated campaign2 package just to decide whether a response succeeded. That ties the product code to campaign code for no real reason. It also no longer lines up with how HttpApiException is now constructed. I want the product gateway to stand on its own and to build its failure results the way the exception now expects. Success and failure handling must stay exactly as it is today.

Today DefaultProductGateway checks `response.status.isSuccessful()`, which it imports from `app.campaign2.ComposeStateUtils`. If the status is a success, it reads an `OrderDetailsImageModel` body and returns `ApiResult.Success`. Otherwise it runs the response through `ErrorHandler.handleError` and wraps the result in an `ApiResult.Failure` holding an `HttpApiException`. The catch branch for a thrown response exception builds the same failure from `e.response`, with `e` as the cause. The campaign helper is the only thing tying this gateway to campaign2. Ktor already has `HttpStatusCode.isSuccess()`, so I'll use that and drop the cross-package import. I should confirm that `isSuccessful` treats the same range as successful, so the branch doesn't quietly change for edge statuses.

`HttpApiException` is probably being reshaped alongside this work. The status code argument becomes `statusCode`, and the rest are passed by position: error code, cause, remote error response. Positional arguments only work if that order matches the declaration exactly, so I need to check the constructor and update every other call site in the project. A test should cover both paths. A 2xx response should return Success with the parsed model. A non-2xx response that doesn't throw should return Failure carrying the status value, `errorResponse.code`, the `RuntimeException` cause and the error response. The thrown-exception path should keep `e` as the cause.